The Rx error logger checks for UndeliverableException using its fully qualified class name inline. This is inconsistent with how the file references its other RxJava types, and it hurts readability. The check should read cleanly through a normal import, and behaviour should stay exactly the same.

RxErrorLogger is a Consumer that receives a Throwable and requires a non-null baseBrivivelApplication. If the throwable is an io.reactivex.rxjava3.exceptions.UndeliverableException, it unwraps it to its cause, so the later type checks see the real failure. Those later checks handle expected RPC failures and interruptions. Consumer from RxJava's functions package is already imported, but the wrapper exception is written out in full inside the instanceof. That is noise and nothing more, because the class name does not collide with anything else imported here.

I'll add an import for io.reactivex.rxjava3.exceptions.UndeliverableException and use the simple name in the check. I'm not pulling the unwrapping into a helper, because this is a readability cleanup and the logic should stay as it is. Behaviour does not change. The unwrap still replaces the throwable with getCause(), which can be null if the wrapper had no cause, exactly as before. A test that sends an UndeliverableException wrapping a JsonRpcException or InterruptedIOException should still treat it as expected and not report it.